When the current activity is destroyed, ActivityDetector still holds it as current, so getTop() keeps returning an activity that no longer exists. The polling fallback also keeps reporting it again on every tick. A destroyed current activity should be forgotten so callers never get a dead activity back. Registration and unregistration of the lifecycle callback should also be done against the application context.

Right now notifyDestroyed walks dispatchList and calls onDestroy on each listener, but it never touches currentActivity. getTop() therefore keeps handing out the destroyed instance. The polling runnable makes this worse. When getTopActivityByReflection finds nothing and currentActivity.isFinishing() is true, it reports a destroy, and on the next tick the same finishing activity is still current and gets reported again. I'll clear the reference inside notifyDestroyed, after the listeners run, and only if currentActivity is the activity being destroyed. Doing it there covers both the callback path and the polling path. Clearing it in the polling branch alone would miss real lifecycle callbacks. Going through setCurrent(null) rather than assigning the field directly keeps any bookkeeping setCurrent does. The identity check matters because destroying a background activity must not drop a different current one. I'll also update the comment in run() to say that destroy now drops the activity and that only the paused case repeats each tick.

The bind and unbind reflection calls take an Application parameter. Passing appContext().getApplicationContext() makes sure both get the application-level context rather than whatever appContext() returns. This is probably what the Application-typed lookup expects. A test should check that after a destroy of the current activity getTop() returns null, that destroying a non-current activity leaves current untouched, and that the polling loop reports a destroy only once.